The axis selection widget's accessors for the trace-header axis are misleadingly named. getAxisHeaderName returns the header table and getAxisHeaderType returns the column. That invites callers to pass them in the wrong order or misread them. They should be renamed to say what they return, and every caller updated.

In EnsembleAxisSelectionWidget, getAxisHeaderName returns axisSelector.getTable() and getAxisHeaderType returns axisSelector.getColumn(). The doc comments already say "table" and "column", so only the method names are wrong. In this panel, both places that handle non-uniform spacing call ensembleDisplay.setTitle with those two values, table first, then set HeaderType.TraceHeader. I'm renaming the methods to getAxisHeaderTable and getAxisHeaderColumn rather than adding aliases. That way no misleading name stays around to be copied.

Behaviour must stay exactly the same. The argument order into setTitle stays table then column, so only the method names change. Because these are public methods, every caller has to move together. That covers both sites here, the two in BasicPickWidget_MultipleProfilePanel, the two in BasicPickWidget_V2, and the setHeader call in SnapshotWidget. The compiler will catch any caller I miss. A test, or a quick check, should confirm that the trace-header title still shows the chosen table and column in that order.